The property descriptors in the ORM base entity classes, such as Da60Base and Da601Base, give column SQL types as bare integers like -5, 4, 91 and 92. Readers must look up each code to know what type a column is, and a mistyped number is easy to miss. The types should read by name, and the behaviour should not change.

Right now the propriedades array in Da60Base builds each PropriedadeVO from a column name and a raw java.sql.Types code. The Javadoc above it already explains the numbers: -5 is BIGINT, 4 is INTEGER, 91 is DATE and 92 is TIME. That comment is the only thing tying the numbers to their meaning. I want to swap each literal for the matching named constant, java.sql.Types.BIGINT, INTEGER, DATE or TIME. These are compile-time constants with the same values, so the compiled result is identical. I am not adding a local enum or helper, because PropriedadeVO takes an int, and the JDK constants are the standard names for these codes.

The edge case is order. Da601Base warns that ormGetValores fills valores in the same order as propriedades, so I must keep every entry in its place and change only the type argument. I apply the same change to Da601Base and the other base classes that use this pattern. A test should check that each descriptor's type code still equals the value it had before, e.g. da60dta is still 91 and da60hra is still 92.